The speech callbacks in the synergy speech package still route their null checks through Preconditions in com.oplus.sdp.cipherio. That helper belongs to an unrelated cipher I/O package, and the rest of the codebase is moving its null-check calls onto the Kotlin runtime's standard intrinsics. SpeechToggleResultCallback should perform the same "getString(...)" not-null checks on its localized strings through the Kotlin standard intrinsic, so that it no longer depends on the cipherio helper. The strings returned, the bundle keys, the switch status and the latch handling should all stay exactly as they are.

Today SpeechToggleResultCallback handles each toggle outcome the same way. It fetches a localized string from speechApiCall.context via StringResources and passes it to Preconditions.checkExpressionNotNull with the label "getString(...)". It then writes the string into the bundle and counts speechApiCall.latch down. The toggles are PC autoconnect, app relay, mirror and notice sync, plus the mirror "already close" and TV screencast page cases. Most branches write through SpeechApiCall.putSpeechText. The notice-sync branch instead sets apiproxy_biz_text, apiproxy_biz_tts and apiproxy_biz_switch_status directly, using "1" when z is true and "0" when it is false.

The problem is the dependency, not the behaviour. The only thing tying this file to com.oplus.sdp.cipherio is the Preconditions import, which is a general null-check helper living in a crypto-I/O package. The sibling files in this package, SpeechContentResultCallback and SpeechApiCall, are moving to kotlin.jvm.internal.Intrinsics, as is SocketServerHandler in the socket package, where checkParameterNotNull becomes checkNotNullParameter. This file has to move with them. Otherwise it would be the one place that keeps cipherio on the speech classpath.

I considered dropping the checks entirely, since getString on a valid resource id should not return null. I considered writing plain Objects.requireNonNull calls as well. Either would change the message or the exception a failing check produces and would break consistency with the rest of the package. Intrinsics.checkNotNullExpressionValue takes the same value-and-label pair, so every call keeps its "getString(...)" label. My understanding is that it throws a NullPointerException naming that expression, and I probably expect that to match what the old helper reported. That still needs a look at Preconditions before I rely on it. The swap is mechanical. I change the import and rename checkExpressionNotNull to checkNotNullExpressionValue at every site, and I leave the string resources, the bundle writes and the branch structure untouched.

The edge case that matters is the latch. The comments state that every return path counts the latch down once, including unmatched results. A null-check failure would throw before countDown, and that holds before and after the change. I am not touching that ordering here. I will also confirm that the Kotlin stdlib, including kotlin.jvm.internal, is already on this module's compile classpath. The other files importing it suggest it is, but it is worth a build check.

Beyond this file, the remaining users of com.oplus.sdp.cipherio.Preconditions elsewhere in the project probably need the same treatment. Once none are left, the cipherio dependency can be reconsidered, and I should grep for checkExpressionNotNull to find the remaining users.

A test should drive the callback with each toggle type and each result code. It should assert the exact text and TTS values placed in the bundle, the "1"/"0" switch status for notice sync, and that the latch reaches zero for matched and unmatched results. If feasible, it should also run a context whose getString returns null and assert that a NullPointerException mentioning "getString(...)" is raised, so the check is shown to still fire.